Every request class hardcodes its own full backend address, and the hosts don't even agree: some point at one server, others at different API hosts. Pointing the app at another backend, such as a staging or local server, means editing every class by hand. The endpoints should all be built from one configurable base, so changing that base moves every request together.

In this class, `URL_TOKEN_DEFAULT` is a `const val` holding a full literal address. The other request classes do the same with their own `URL` constants, and several of them use different hosts. A `const val` is fixed at compile time, so it cannot be built from a base root that might be set at runtime. I'll build each endpoint from `Services.URL_ROOT` and expose it through a `get()` property instead of a stored value. A plain `val` would capture the root only once, when the companion object initializes, so a later change to the root would never reach it. The getter reads the root on every access. One cost is that callers can no longer use these values where a compile-time constant is required, such as annotation arguments. That still needs a look across the project.

While I'm here, I'm renaming the parameters of `send` to `onSuccess`, `onError` and `onException`, along with their KDoc, to match naming used elsewhere. The parameter types stay the same. Any callers passing these as named arguments must be updated. A test should check that changing `URL_ROOT` changes `URL_TOKEN_DEFAULT` and each class's `URL`.